The tops-and-flops news feed item picks the colour for each gainer's and loser's percentage through a local helper in the view holder. This number formatting and colouring should come from one shared place, so every screen showing price moves looks the same and the duplicate logic goes away.

Right now TopsAndFlopsViewHolder builds its spannable list from topMoversEntity.gainers and losers. For each entry it pairs the name with defaultTextColor, and pairs priceMovePercentage.format(2) with getColor(priceMovePercentage). The format extension is imported from com.seldavel.data.models.base, and getColor is a helper the view holder can call. I'm moving the colour choice into a receiver-style extension on the percentage value, so the call becomes priceMovePercentage.getColor(). The format extension probably moves alongside it, which is why the data.models.base import goes.

Other call sites of the old helpers still need a look, as do the new extension file and its imports, because this file needs format and getColor to resolve from the new location. An extension fits better than another per-class helper, since these values get coloured in several places. A test should check that positive, negative and zero percentages get the same colours as before, and that format(2) output stays the same.